The composable lambda holders, AnimeListLambda among them, type their no-argument callbacks as ok.a_2. That name is unclear, and it is not the standard Kotlin zero-argument function interface that callers naturally hand over. Callbacks should instead be typed as the standard no-argument function type across these holders, so callers can pass ordinary lambdas and the signatures make sense at a glance.

AnimeListLambda has two constructors. One is the kind 0 item form and the other is the kind 1 SelectableList form, whose argument order differs from field order. Both take an onClick typed ok.a_2 and store it in a field of that type. Elsewhere the class already uses kotlin.jvm.functions.Function1 for onSelect, so the odd type is only in the zero-argument slot. I am swapping ok.a_2 for kotlin.jvm.functions.Function0 in the field and in both constructors, and leaving argument positions untouched so the SelectableList ordering stays intact. Keeping ok.a_2 alongside an adapter would just push the wrapping onto every caller, so I am not doing that.

The same swap has to land together in PlayerInvoker, ListSettingLambda, SectionLambda, ListContent and ScreenContent, including the casts in ScreenContent's default branch. ScreenContent's comment still mentions ok.a_2 for option and extra in variant 2, so I need to check it against the new constructor. Whatever builds these holders and consumes onClick in invoke also needs a look. A test should check that each constructor still compiles against real Kotlin lambdas and that invoking onClick fires the passed function.